The keypad splash screen has two problems. When the config reply is too short or has non-numeric text in a numeric field, the values parsed before the failure stay queued and can be written later as a half-updated config. Also, a splash that is destroyed, not just backed out of, can still open the next screen, either from a delay already running or from a config reply that arrives after it is gone. A bad reply should leave the stored config as it was, and a destroyed splash should never navigate.

Today the response handler splits the reply on "@" and stages every field on the shared `prefsEditor`. If an index is missing, or `Integer.parseInt` fails on field 46, the catch only calls `showAppOpenOrNavigate()`. The commit is skipped, but the values already put on that editor stay pending, and the next commit made through it writes them out: part new config, part old. Navigation always goes through `scheduleNavigation()`, which posts `navigateRunnable` with a 2000 ms delay. Only `onBackPressed` removes that runnable. `onDestroy` just restores `AdState.resumeAppOpenEnabled`. So a destroyed splash keeps its pending navigation, and a reply that lands after destroy schedules a new one.

For the parse failure, the catch replaces `prefsEditor` with a fresh `prefs.edit()`. That drops everything staged and keeps the existing rule that a bad reply still navigates. I considered calling `clear()` on the old editor, but that would mark every key for removal on the next commit, which is not what I want. A new editor is the simple way to drop the staged values. The comment that says staged values stay pending has to be reworded. For destroy, `onDestroy` removes `navigateRunnable`, and `scheduleNavigation()` posts only if `!isDestroyed()`. The guard is needed because removing the callback alone would not stop a reply that arrives after destroy. With the guard, that late reply can still commit the config, but it cannot schedule navigation.

Tests need to cover these cases. In the short and non-numeric case, I seed `isSplash` with "ad-adx" and check that it survives each bad reply and that `AAppId` was never written. The old check that `isSplash` is absent after a clear could not catch this leak. The back test grows into a back-or-destroy test. It destroys once after navigation has been scheduled and once before the reply arrives. In the second case it waits, up to a bounded loop, until `isSplash` appears, then checks that nothing navigates. The resume-app-open test destroys a splash right after setup, so it should probably serve a failed reply first, so that no late config reply changes prefs while it checks.

The config server currently starts in `@BeforeClass`, which runs before Robolectric sets up its TLS provider. The app's client uses that same provider. So I start the server lazily in the first `setUp`, and rename the class hook, since all it does now is read the shipped config and create the temp data file.